When a phone number is picked from the hint dialog, the app always cuts the first three characters. That only works for three-character country codes like "+91": other codes leave digits behind or eat part of the number, and short ids crash. The country picker should match the picked number, and the number field should hold the number without its country code.

Today, when onActivityResult gets request code 1 with RESULT_OK, it reads the Credential and puts credential.getId().substring(3) into numberInput. That hard-codes a three-character prefix. For "+1" numbers it is wrong, and an id shorter than three characters throws. The countryPicker is also never told which country the hint was for, so it can disagree with the number shown. Rather than guessing the prefix length myself, I can hand the full id to countryPicker.setFullNumber and let the picker detect the country. Then I read back getSelectedCountryCodeWithPlus and strip that many characters, but only if the id actually starts with it. If the picker can't match, the id goes in unchanged rather than being cut.

A test should cover "+91…", "+1…" and "+44…" ids, an id without a leading plus, and a very short id. For each it should check the picker's selection and the text in numberInput. verifyView.setEnabled(true) stays as it is.